The camera device has no way to say which live-view transport it uses. The stream-source choice needs to know whether live view arrives as Motion JPEG over IP or as PTP JPEG frames over USB, so that cameras that are not RTSP servers still get a working live-view stream.

The background task that picks a stream source first checks the server type in the device's wireless extras. For such a camera it returns Veric or an RTSP URL. For any other camera it needs to fall back to Motion JPEG or PTP, as its own comment says, but the device object answers neither question. I want two small predicates on the device. Motion JPEG holds when the wireless module is reached over PTP-IP, which is protocol code 3 in `wirelessInfo.port`, and live view is supported. That pairing mirrors the case in which the communication module builds the live-view manager. PTP holds when the camera is attached over USB, so it can lean on the existing `hasUsbDevice`.

Keeping both checks on the device stops the task from repeating port codes and USB lookups. I should confirm that `isLiveViewSupported` really reflects remote control being granted to the module. A camera can be on USB and also report port 3, so both predicates can be true at once. The task's ordering decides which one wins, and that needs a look. Tests should cover port 3 with and without live view, a port other than 3, and USB present or absent.